The two read methods in RequestCloudDaoImpl, observeLatest and findLatest, are hard to read and review. A Cursor is named "query", the pooled RoomSQLiteQuery is named "acquire", and the 22 column indexes are numbered columnIndexOrThrow through columnIndexOrThrow22. Checking that each field reads the right column means counting positions. There is also an unused SQL string local and a throwaway second data object. I want the names to describe what they hold and the dead locals gone, with behaviour unchanged. RequestCloudLiveData mirrors this mapping and should follow the same naming.

Today findLatest builds the SQL string, acquires a RoomSQLiteQuery with no bind arguments and stores it in a local called acquire. It runs it through database.query and keeps the resulting Cursor in a local called query. It then looks up 22 column indexes by name with getColumnIndexOrThrow. If moveToFirst succeeds, it fills a RequestCloudData named requestCloudData2, assigns that to requestCloudData, and otherwise uses null. The finally block closes the cursor and releases the pooled query. observeLatest declares a string s that it never uses, acquires the query inline, and hands it to RequestCloudLiveData without releasing it. The existing comment explains that the LiveData reuses it and releases it in finalize.

The problem is only readability, and it is a real one. Because the Cursor is named query and the pooled query is named acquire, the finally block reads query.close() followed by acquire.release(), which looks backwards at a glance. With numbered index variables, a reviewer cannot tell whether, say, columnIndexOrThrow9 really belongs to hide_login_way without counting down the list. That is exactly where a mapping mistake would hide.

I will rename the pooled RoomSQLiteQuery to query and the Cursor to cursor, matching what each object is. Each index gets a name derived from its column: idIndex, logoUrlIndex, protocolIndex, and so on through displayVisitorConfIndex. In findLatest the string local becomes sql, and in observeLatest I drop the unused string altogether. I will also assign the new object straight to requestCloudData in the moveToFirst branch instead of going through requestCloudData2. The final local is still assigned exactly once on each branch, so the compiler accepts it.

I considered reducing the duplication with RequestCloudLiveData by extracting a shared row-mapping helper. That would change structure and visibility across two classes, which is more than a rename should carry. RequestCloudLiveData's comment already says its mapping matches findLatest, so I will apply the same names there and keep the two bodies easy to compare side by side.

The edge cases are about preserving behaviour exactly. The SQL text, the zero bind-argument count and every column-name string stay identical. Each field must be paired with the same column as before. The boolean fields keep their != 0 conversion, and the CloudConfigConverter calls keep their arguments. The finally block must still close the cursor and release the query, in that order. observeLatest must still not release the query it passes on. The comments about the name lookup throwing IllegalArgumentException and about the one-row limit still hold as written.

A test should pin down behaviour rather than names. Insert two rows into request_cloud and check that findLatest returns the one with the higher id, with every one of the 22 fields populated correctly. Distinct values for each boolean and each converted list would expose a swapped index. findLatest on an empty table should return null. observeLatest should emit the same latest row and update after a new insert. Running these before and after the rename confirms nothing moved.